The audio play launcher depends on a host interface, AudioPlayHost, that no longer fits how the play screen is organised. The launcher should work against the play feature's view contract, so that whatever implements that view can open and dismiss the play dialog directly, with no separate host type.

AudioPlayLauncher keeps a reference to an AudioPlayHost, takes it in its constructor, and pairs it with an AudioPlayDialog it shows and dismisses. The play feature is moving to a view contract, AudioPlayView, in the same package, so the host interface is probably being merged into it or retired. As long as the launcher asks for AudioPlayHost, every caller has to implement two interfaces, or the old one has to stay around only for this class. The simplest fix is to change the field and constructor parameter type to AudioPlayView and update the import. I keep the field name host because the rest of the class already uses it, which keeps the change small.

Whatever methods the launcher calls on host must exist on AudioPlayView with the same signatures, and that still needs a look. Every place that builds an AudioPlayLauncher has to pass an AudioPlayView. The classes that currently implement AudioPlayHost need to implement the view instead. A test should build the launcher with a stub AudioPlayView and check that the dialog still opens and dismisses through it.